The nav item binding in NewsNavAdapter sets the item height with a bare -1, and a comment has to explain that this means match-parent. Magic numbers like this are easy to misread or break. The code should say its intent directly.

In onBindViewHolder, NewsNavAdapter takes the root's layout params, casts them to RecyclerView.LayoutParams, and forces the width to itemWidth on every bind. It also sets the height to the raw literal -1. The comment has to add "(-1 is MATCH_PARENT)" just so a reader knows what happens. The behaviour is right. The problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. Then I'll drop the parenthetical, because the constant now says it. The note about the cast holding only while layout_root is the top view stays. So does the null-entry comment.

The same cleanup is going in elsewhere: a DividerItemDecoration orientation of 1 becomes VERTICAL, and an SDK check of 30 becomes VERSION_CODES.R. The value is identical, so no new test is needed. At most, an existing bind test could assert that the height equals MATCH_PARENT.